The hub type in home.profile is now called Hub instead of HubData, so TransformCollector still imports and casts to the old name and no longer compiles. It needs to follow the rename so that the HomeData-to-hub transform keeps emitting each home's hub.

TransformCollector dispatches on an integer case. In case 27 it casts the incoming value to a nullable HomeData, reads its hub property, and emits that to a downstream collector cast as FlowCollector<HubData?>. The file also imports home.profile.HubData. Since the model now exposes the hub as Hub, both the import and the generic type in that cast point at a type that no longer exists. The fix is a straight rename in those two places. The behaviour stays the same, including the documented rule that a null HomeData emits a null hub.

I don't want a typealias or an adapter here, because that would keep two names alive for one type. The cast is unchecked, so the compiler won't catch a mismatched generic beyond the name resolving. I still need to grep for other HubData references across the project. A test should feed a HomeData and a null through case 27 and check that the hub, or null, comes out.